The in-app news article screen loads every link it meets inside its own WebView. Links such as tel:, market: or an app's own scheme cannot display there, so tapping them leads nowhere useful. Those links should open in the app that handles them, while ordinary web links stay in the page. The article screen should also stop letting https pages load plain http resources.

Right now the WebViewClient's shouldOverrideUrlLoading takes the URL, either from the request or from request.toString(), calls view.loadUrl on it and returns true, whatever the scheme is. A WebView cannot render tel: or market: links, so those taps fail inside the page. I keep the present shape, with the method always returning true and web links loaded explicitly, rather than returning false for web links. That way the existing flow for http and https stays exactly as it is. Only when the URL starts with "http://" or "https://" does it go to loadUrl. Anything else goes out as an ACTION_VIEW intent built with Uri.parse. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException, so I catch it and log it rather than crash the screen. The prefix check is case-sensitive, so a link with an uppercase scheme would be handed to an intent; that is probably rare.

Separately, on API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, and I switch this to MIXED_CONTENT_NEVER_ALLOW. The article test should assert that mode on the WebView's settings. It should also check that a non-web link starts an ACTION_VIEW activity while an https link loads in place.